The game screens still call the chat room voice service through alias names that exist only for them, such as a "voice muted" call and separate music or BGM volume calls. The settings dialog should use the service's own mute and volume methods directly, so that the interface's aliases can be dropped and every screen controls room audio the same way.

Today the volume slider listener calls `onVolumeChanged` and then `setMusicVolume(progress1)`, all inside a catch of `Exception`. The open and close radio buttons store `chatroomVoiceVolume` as 100 or 0 and call `setVoiceMuted(false)` or `setVoiceMuted(true)`. The interface comment says `setVoiceMuted` simply forwards the same boolean to `setAudioEnabled`, where true silences the room's voices. So I replace it with `setAudioEnabled` and keep the exact argument. The naming is backwards, so I must not "fix" the value to match the word "enabled". Otherwise mute and unmute would swap.

For the slider I switch to `setMixingVolume(progress1)`, the same call `GameVoiceHelper` moves to. I still need to check that this applies the volume the slider expects, since the old `setBgmVolume` alias forwarded to `adjustPlayoutVolume`, and it is unclear what `setMusicVolume` resolved to. `GameMenuView` and `GameVoiceHelper` have to change together with this dialog, and I should search for any remaining uses of the removed names. A test should check three things: "close" stores 0 and calls `setAudioEnabled(true)`, "open" stores 100 and calls `setAudioEnabled(false)`, and the slider passes the progress value through unchanged.